The home location manager holds on to the first home Activity it is given. Once that home is finished and a new one opens, the weather card should keep updating. A location fix that has a province but no city currently crashes the weather lookup. It should fall back to Beijing's weather, as an empty city name already does, and still save the province.

Right now HomeLocationManager is a lazy singleton that stores the first Activity passed to getInstance. It builds its Http and AQuery from that Activity, and later calls ignore their argument. When that home is finished, the manager keeps working through a dead Activity, which probably explains why a reopened home stops getting weather. Resetting INSTANCE on each new home would undo the singleton. Making it follow the latest Activity would still tie it to a lifecycle. I'll keep the constructor signature, store context.getApplicationContext() as a plain Context, and build Http and AQuery from that. I still need to check that nothing else in the class needs an Activity specifically, for example for dialogs or the location proxy.

In loadWeatherInfo, location.getCity() can return null. The split on "市" then throws, which the existing comment already admits. Guarding for both a null location and a null city leaves cityName empty, so the existing fallback to Beijing applies. Tests should pin two cases. A fix with a province and a null city should give Beijing's weather and store the province. Finishing the first home and opening a second should still produce weather from a later fix.